Sending a second UDP command to the module fails. The first command gets its reply, but on the next receive, scheduling the timeout throws, because the timeout tasks are shared and were already scheduled once. Each send should wait for and deliver its own reply, however many times it is called. The timeout and the receiver should also guard the same state reliably, so that closing the socket on timeout cannot race with handling a reply that has just arrived.

Right now task and task1 are fields of UDPConnection. ReceiveRunnable fills them in only when they are null and never clears them. A TimerTask can be scheduled only once, so the second ReceiveRunnable hands timer.schedule a task that has already been scheduled, and the call throws. I'm moving both fields into ReceiveRunnable so that every receive builds fresh tasks. The null checks can stay as they are, since they now always hold for a new runnable. I'm keeping the shared timer: it is never cancelled here, so it can take new tasks.

The second problem is the locking. Both timer tasks and the receive path synchronize on received, which is a boxed Boolean. The receiver then sets received = true, which swaps in a different object. That means the timer and the receiver may be holding different monitors, and the socket can be closed while a reply is being handled. Locking on a final lock object would also work, but the runnable itself is already per-receive and never changes. So I lock ReceiveRunnable.this in the tasks and this in run. A test should call send twice in a row against the module and expect two replies, "SOUND OK" each time, without any exception from scheduling.